In the voice detail screens, the click handler that toggles "收藏" repeats the same block of UI updates: the label text, text colour, background and icon. Each screen carries its own copy of that block. I want the toggle to render through one shared routine so the saved and unsaved looks can't drift apart between screens.

In ZhuBoDetailsActivity the save click flips isSave before the request is sent. It then branches on it. When true, tvSave becomes "已收藏" with white text and lay_blue30_bj, and ivSave becomes ic_save_select. When false, it goes back to "收藏" with #333333 text, lay_black30_strock and ic_saved_normal. After that it calls saveVoice with the voice's uuid. DuoVoiceDetailsActivity and VoiceDetailsActivity repeat this branch word for word. The comment says getIsSave later overwrites isSave, the icon, the text and the background from the server's answer, so that path probably duplicates the block too.

I'll replace the inline branch with a call to showSaveState(isSave) in all three activities, keeping the order: flip first, render, then saveVoice. Each activity needs a showSaveState that applies exactly the old values. I still need to check whether getIsSave should call it as well. The Color import may become unused here. A test should pin down that both states produce identical text, colour, background and icon before and after the change.